In our Robolectric tests, the IME is never told when the editor's cursor or composing region moves. On a device Android does tell it, through selection-update callbacks. Because the tests skip this, any IME logic that reacts to cursor moves or composition changes goes untested, and the tests can pass while real behaviour differs. The test harness should report selection and composing-span changes to the bound IME after input is processed, the way Android does.

Right now the helper builds a Bound (activity, editor, EthiopicIME service), starts input on it, and afterwards drives input through a routine that ends by idling the main looper. Nothing ever calls the IME's onUpdateSelection. Robolectric's editor changes its Editable, but no input method manager relays the new selection back to the service. So whatever the IME does in onUpdateSelection, such as resetting or finishing its composition when the user moves the cursor, never runs under test.

I'll keep the most recently bound editor in a static and remember the four values last reported: selection start and end, read from Selection, and composing span start and end, read from BaseInputConnection. The values are snapshotted at bind time. After the input routine idles, I compare the current values with the snapshot. If they differ, I call onUpdateSelection with the old and new values, store the new ones, and idle again so any work the IME posts gets done. Reporting only on a change mirrors Android and avoids spurious callbacks.

One edge case is a stale static left over from an earlier test. To catch it, I skip the call when the IME's application is not the current RuntimeEnvironment application. Tests should check that moving the cursor in the editor, or committing text, produces exactly one update with the correct old and new positions. They should also check that no update fires when nothing changed.